The badged shortcut icon comes out wrong when the source drawable is a bitmap, because that case scales the raw bitmap to fill the whole square and skips the drawable's own drawing. Every kind of drawable should render the same way onto the 48dp icon, so app icons look consistent.

Right now the icon builder makes a square ARGB_8888 bitmap sized from DensityUtils.dp2px(context, 48). It then branches: a BitmapDrawable has its raw bitmap pulled out and stretched with Bitmap.createScaledBitmap to exactly size×size. Any other drawable gets setBounds(0, 0, size, size) and draw. The bitmap path ignores the drawable's own drawing settings and allocates an extra scaled bitmap. It also treats bitmap icons differently from vector or adaptive ones, so icons can look inconsistent depending on type.

I'll drop the special case and always set the bounds and call draw on the canvas. A BitmapDrawable already scales itself into its bounds when drawn, so nothing is lost. With the branch gone the BitmapDrawable import is unused and goes too. The badge drawing that follows, based on size / 6f, stays as it is. A test should check that a BitmapDrawable and a non-bitmap drawable both produce a size×size icon, with the badge still drawn when num is non-null.